Tapping an app in the panel's search results crashes if that app has no launcher entry, for example because it was uninstalled or its launcher activity disappeared after the list was built. The tap should do nothing for such an app instead, and launchable apps should start as they do today.

Right now the click handler in SearchAppInstallAdapter posts a delayed runnable, 300 ms, that calls getLaunchIntentForPackage(packageName). It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the result without checking it. The package manager returns null when the package has no launcher activity, so addFlags throws a NullPointerException. The search list is built earlier, so it can easily go stale. I'll guard both calls on a non-null intent and skip the launch otherwise. I'm leaving the rest of the click path as it is, so the close callback still runs.

An alternative is to check launchability when the row is bound or when the list is filtered. That still leaves a window between the tap and the delayed run, so checking at the moment of launch is the right place. Catching an exception would also work, but a null check is clearer. In the test I'll clear the intent filter for the app's activity so it no longer has a launcher entry, then tap its row. The test should assert that the close message still appears and that no activity is started.